The view-binding classes, including the one for the injection graph screen, cast the result of every `ViewBindings.findChildViewById` call to the field's type by hand, such as `(ImageButton)`, `(LinearLayout)`, `(HorizontalScrollView)` and `(TextView)`. These casts repeat the declared type, make the lookups longer, and are probably flagged as redundant by the IDE and lint. I want the casts gone from these lookups across the binding classes, written the same way everywhere. Binding behaviour must not change: the same views are found, and a missing ID is reported exactly as before.

Today the `bind` method of the injection graph binding runs a `missingId` block. For each view it assigns `id` to the resource ID, such as `R.id.btnBack` or `R.id.chartScrollView`. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and uses `break missingId` if the result is null. The cast is the only part that adds nothing to the reader. The declared type on the left already says what is expected, and the cast repeats it in fourteen places in this file alone.

The casts are redundant because `findChildViewById` is probably declared generically, returning `T` where `T extends View`. Java can then infer the type from the assignment target. I still need to check that signature in the project's viewbinding dependency. If the method returns plain `View`, dropping the casts will not compile, and none of this applies.

The other option the code suggests is to leave the casts and suppress the warning. That keeps the noise and hides a real cleanup. Another option is to change how lookups work, for example with a helper that takes a `Class`. That is more invasive for a purely stylistic gain. I prefer to drop the casts and keep everything else: the `missingId` label, the `id` assignment before each lookup, the null checks, and the local names. The fix stays mechanical and easy to review. The same edit applies to the sibling binding classes for glucose stats, glucose impact, the notification log and the hourly injection item, each in its own layout style. That includes the ones that assign `id` inline or pass `R.id.*` directly, and ones whose locals are `ProgressBar`, `RecyclerView` or the custom `GlucoseChartView`. I will not restyle those other forms while I am there.

Runtime behaviour does not change, and it is worth saying why. When a generic method's return is assigned to a `TextView` local, the compiler still emits a checkcast at the call site. A layout that gives, say, `tvNoData` a view of another type still fails with `ClassCastException` at the same spot. A comment in the glucose impact binding relies on exactly that: "Each cast throws ClassCastException…". It stays accurate because the check still happens, only implicitly. Null results are unaffected, since a null passes the checkcast and the existing `== null` checks still route to the missing-ID handling. The multi-line declarations, like `chartScrollView` and `injectionListContainer`, could now fit on one line. I will keep their wrapping unless the formatter insists, so the changes stay minimal.

Beyond this file and the siblings named above, other binding classes probably carry the same cast pattern. I should search for `) ViewBindings.findChildViewById` and `)ViewBindings.findChildViewById` to catch both spacings. That way the style ends up uniform rather than fixed in a few files.

For tests, the important thing is that binding still works end to end. Inflating the injection graph layout and calling `bind` should produce non-null fields of the expected types for all fourteen views. A layout missing one of these IDs should still fail through the existing missing-ID path, naming the same resource as before. A compile of all the binding classes is the main guard, because a wrong inference or a non-generic signature shows up there first.